When the PDF viewer renders pages one after another, a page that fails during bitmap creation or rendering (for example, out of memory on a large page) is never closed. Later pages cannot be opened, and the renderer is left stuck. Each opened page should be closed even when rendering throws.

Right now the loop over mPdfRenderer.getPageCount() opens each page, works out a height from the page's aspect ratio, creates an ARGB_8888 bitmap, erases it to white, renders into it, and only then calls page.close(). If Bitmap.createBitmap or page.render throws, close() is skipped. PdfRenderer allows only one open page at a time, so the leaked page probably blocks any later openPage call and the close of the renderer itself.

I'll put the height calculation, bitmap creation and render into a try, with page.close() in a finally. The bitmap variable has to be declared before the try so the ImageView code after it can still use it. The exception still propagates, so whatever handling the caller does today stays as it is. The normal path is unchanged. A test should force a render failure and then check that the page was closed and that a new page can be opened.